EditableTextView keeps the same text-edit listener in two places: its own field and the touchListener inherited from MovableView. That duplication is redundant and lets the two copies drift apart. The view should keep a single source of truth for its listener, and double-tap and touch callbacks must still reach the listener.

Right now setTouchEventListener stores the TextEditListener twice, once in the private listener field and once in touchListener, which comes from MovableView. The double-tap callback in the GestureDetector reads the private field, while touch handling in the parent probably reads touchListener. Anything that sets touchListener directly without going through this setter would leave the private field stale. My plan is to drop the private field and have onDoubleTap cast touchListener to TextEditListener. I am not adding a generic parameter to MovableView, because that would touch the base class and every other subclass for one cast.

The cast is safe as long as touchListener only ever gets a TextEditListener in this class. I need to check whether MovableView or its callers can set a plain TouchListener on this view. If they can, the cast would throw, so that is worth confirming. A null listener still throws an NPE on double tap, just as it does today. A test should set a TextEditListener and check that a double tap calls onDoubleTap and that a touch still goes to the same instance.